The chime entity class carries needless noise. The tempt goal wraps its single tempting item in an explicit array, which forces an extra import that exists only for that wrapper. The baby factory casts a value that is probably already the right type. The goal is a cleaner file that compiles without redundant casts or unused imports, with behaviour left exactly as it is.

In ChimeEntity the TemptGoal at priority 4 builds its ingredient with Ingredient.m_43929_ from an explicit new ItemLike[] holding only Items.f_151079_. The ItemLike import is there solely for that array. The method takes varargs, so passing the item directly gives the same single-element ingredient, and the import becomes unused and should go. In the breeding override m_142606_, the result of ModEntities.CHIME.get().m_20615_(pLevel) is cast to ChimeEntity. If the CHIME registry entry is typed to ChimeEntity, as it probably is, that cast is redundant and can simply be dropped. I should confirm the generic type in ModEntities before removing it, because if the entry were declared more loosely, the bare assignment would not compile. I am doing the same kind of cleanup in neighbouring files, such as the raw EntityType cast in the renderer registration and fully qualified names that only duplicate existing imports.

Behaviour must not change. The null check on baby stays, so a failed creation still returns null and no baby appears. The taming and other setup after it also stay. The tempt, breed and follow goals keep their priorities and speeds. A compile plus a quick check that the chime is still tempted by that item is the real test. A breeding test would pin down that the baby still comes back as a tamed ChimeEntity.